The emoji list in EmoticonPickerView is package-visible, so code elsewhere in its package can read and depend on the picker's internal data. The list should be private to the view, so that the picker fully owns its emoji set and can change it freely.

EMOJI is a static final list built by splitting a space-separated string of emoji. It has no access modifier, so it is package-private. Its siblings DEL and STICKERS_PER_PAGE are already private. The loose modifier exposes the picker's grid contents to anything in the package, and nothing in this class needs that. I want to make it private to match the other constants. This is part of a broader tightening. For example, BaseFetchLoadAdapter is losing its public getData accessor at the same time. Restricting visibility is simpler than wrapping the list in an unmodifiable view or adding a getter.

Before narrowing it, I still need to search the package for any reference to EmoticonPickerView.EMOJI. Such a reference would stop compiling, so any caller has to move onto the view's own behaviour. The list's contents and order stay the same, so the emoji grid renders as before. There is no runtime behaviour to test. The check that matters is that the project still compiles with EMOJI private.